The now-playing ad screen is hard to read and risky to maintain. Most view lookups use bare integer resource ids instead of named ids. Child-view lookup, toolbar tinting, the background colour animation listener and the AdChoices touch handler all go through helpers with meaningless names, placed under unrelated library packages. Neighbouring player and search ad fragments have the same problem. I want these screens to use named resource ids and clearly named helpers, with behaviour unchanged. That way a layout edit or id renumbering cannot silently break them, and the code can be reviewed.

Right now `onViewCreated` walks the required children of the now-playing layout with `c_2.l`, a helper sitting under a `com.google.android.play.core.appupdate` package. It passes raw integers such as 2131362140, 2131362321, 2131362208 and 2131362643, mixed with a few symbolic ids like `R.id.native_ad_container`. Toolbar tinting goes through `a_2.g`, the colour animator listener is `w_2(this, 6)`, and the AdChoices touch handler is `g_2(fragment, 8)`. `bindAdView` finds every ad sub-view by a literal integer. None of these names says what it does. A literal id is tied to one particular generated `R` class, so any change to the resource table can point it at the wrong view without a compile error.

The lookup helper behaves like a null-returning child search. The androidx `ViewBindings.findChildViewById` does exactly that, and generated bindings already use it, so I'll call it directly rather than wrap it again. For tinting, the colour update listener and the close touch listener, I'll move to clearly named types in the app's own packages: `ViewUtil.colorizeToolbar`, `ColorBackgroundUpdater` and `AdCloseTouchListener`. They need to behave the same as the current helpers. I'll keep the trailing integer arguments, 6 and 8, as they are. Their meaning is unclear to me, and changing them is not part of this work.

Each literal has to be replaced by the id it actually resolves to. The mapping I expect is: 2131362140 to `R.id.colorBackground`, 2131362321 to `R.id.include_play_menu`, 2131362208 to `R.id.dummy_container` and 2131362643 to `R.id.playerToolbar`. The ad views should become `native_ad_title`, `native_ad_body`, `native_ad_call_to_action`, `native_ad_icon`, `native_ad_media`, `native_ad_social_context`, `ad_choices_container` and `choices`. I still need to check each of these against the resource table before trusting it. A wrong guess would turn into a misbound view or a spurious NullPointerException.

The control flow must stay identical. `missingId` starts at the background id. It moves to `native_ad_container` only after the background is found, and the nested else branches set it to the first absent view. The included play menu may be missing entirely, but if it is present, its `dummy_container` LinearLayout must exist, or the code throws naming that id. Only the full-success path assigns `binding`, `controlsFragment` and `adContainer` and returns. The `applyPalette` path still colours the toolbar before the adaptive-colour branch decides whether to animate. The cancel-then-restart of `colorAnimator` with a 1000 ms duration is unchanged.

The same helpers are used in the other player ad fragments and in `SearchAdFragment`, so those need the same treatment in the same change. Otherwise the old helpers cannot be removed and the two styles would coexist. One of those fragments uses `R.id.playbackControlsFragment` and `R.id.playerAlbumCoverFragment`, while this one uses the underscore-style names. These are different ids in different layouts, and I must not merge them. The player ad fragments' layout constructor arguments also move from integers to `R.layout` names, and those mappings need the same verification.

A test should inflate this layout, run `onViewCreated`, and assert that the binding is created and the toolbar is tinted. Removing each required child in turn should produce a NullPointerException whose message names that child's resource. Removing the whole included menu must still succeed. Binding a NativeAd should fill the title, body and call-to-action fields. Touching the AdChoices view should still go through the close listener.